In the blind-date room, when a guest seat (male or female) becomes empty, the send-gift and fast-send-gift buttons for that seat stay visible. Users can then try to gift a guest who isn't there. When a seat is vacant, its gift buttons should be hidden.

Right now the empty-seat branch for the male guest fills maleGuestInfoView with the "秘密" placeholder, shows maleGuestEmptyLayout and calls hideGuestInfo(). It never touches sendGiftToMaleGuestButton or fastSendGiftToMaleButton. Whatever visibility those buttons had while the seat was occupied carries over, so the gift actions stay usable on an empty seat. The female branch, which mirrors the male one for seat 2, has the same gap with sendGiftToFemaleGuestButton and fastSendGiftToFemaleButton. The fix is to set both buttons to View.GONE in each empty branch, next to the other reset work, so the vacant-seat state is set in one place.

The occupied branch probably has to make these buttons visible again when a guest takes the seat. Otherwise they stay GONE after the first vacancy. That still needs a look. A test should take a seat from occupied to empty and back, and check that the buttons are hidden while the seat is empty and shown again once it is occupied. It should do this for both seats.